Coupon links do nothing today. The deep-link router for coupons is turned off because the coupons screen can only take a search text. It cannot show one particular coupon, one category's coupons, or only the coupons the shopper has clipped. We want a coupon link to open the coupons screen for that coupon, titled as coupon details, with a not-found message if the coupon is not offered. A category link should list only that category's coupons, and the My Coupons link only the clipped ones. This matters because marketing and web links to coupons currently go nowhere in the app.

Today the coupons screen reads one intent extra, the search text. In loadCoupons it refreshes the offered coupons, records the clipped ids on the adapter, and shows either everything or the coupons whose description contains the text, ignoring case. Its companion build function accepts only a context and that search text. The coupon router, though, wants two entry points. For category and tab links it calls build with a category, suppressPromptPreference, barcodeData and a couponTabtype. For single-coupon links it calls buildForDetails with a CouponId, isFromDeeplink, shouldShowClipRedeemStatus and analytics data. Neither signature exists here, which is probably why the router is still commented out in the deep-link module.

My plan is to give the screen the signatures the router already uses rather than reshape the router around the screen. build takes all the router's named parameters, with defaults, so existing callers and @JvmOverloads Java callers keep working. Besides the search text, it stores only the category and the tab type as extras. This screen has no prompts and no barcode, so suppressPromptPreference and barcodeData change nothing, and the KDoc says so instead of quietly dropping them. buildForDetails stores only the coupon id. The screen always shows clip state and sends no coupon analytics, so the remaining parameters don't matter. The router can then pass null for analytics rather than constructing an empty CouponAnalytics. CouponId is Serializable, so it travels as a serializable extra, and so does the tab type enum.

In loadCoupons I replace the either-or branch with a single filter that ANDs four conditions. The search text matches as before. The category matches when the extra is blank or equals the coupon's new category field, ignoring case. The coupon id matches when it is null or its value equals the coupon's id. The My Coupons tab requires the id to be in adapter.clippedIds. That is why clippedIds has to be assigned before the filter runs, and it already is. A coupon with no category fails a category filter, which is right, because category.equals(null) is false.

The id comparison relies on coupon ids being the same strings that links carry. TaltelinCouponNumber is documented as a number the service also knows coupons by, so comparing value directly is fine. The test fixtures move to numeric ids such as "1001" for this reason. Edge cases: a details link for a coupon that isn't offered leaves the list empty, and that case should say the coupon wasn't found rather than the generic no-coupons message, so the message depends on whether a coupon id was given. The title also changes to coupon details whenever the id extra is present. onCreate reads that with hasExtra, because buildForDetails can receive a null id and still put the extra. In that case the screen titles itself as details but lists everything, which is an oddity I can live with. Errors still show the same ApplicationException path.

Other work goes with this: Coupon gains a nullable category, the CouponId types come in, the router is uncommented in the deep-link module, and the router's analytics argument becomes null.

A test should follow real links through the deep-link screen into this activity. A coupon link should give a one-item list titled "Coupon details" with the right description. A category link should give only that category's coupon. The My Coupons link, after clipping something with a preferred store set, should list only the clipped coupons.